The menu and screen code decides where to go next with bare numbers. The main menu writes to indexes[1] and indexes[2], checks rows 0 and 3, and calls setGameState(4). Other screens call setGameState(0), 3, 6 or 8 and compare levelStatus with 0, 1 and 2. A reader cannot tell which screen or which menu row a number means, and it is easy to get one wrong when a menu or state is added. I want every state, main-menu row and difficulty level referred to by a readable name, with exactly the same behaviour as today.

Today the main menu treats row 0 as "new game". Selecting it sends the app to state 4, the games menu. Row 3 is exit: it stops media through SoundServer and then calls destroyApp(true). Rows 1 and 2 are the sound and background-sound toggles. setSoundIndex and setBgSoundIndex write 0 or 1 into indexes[1] and indexes[2]. In the soft-key handler, a direction of 2 calls bgSoundSwitchToggle, a direction of 1 calls soundSwitchToggle, and any other direction falls through to listenMenu. The same row numbers therefore appear in five methods, and the state number 4 appears twice. The other screens have the same problem. They use 0 for load game, 3 for the main menu, 6 for the level-hint menu and 8 for the in-game menu, and they compare levelStatus with 0, 1 and 2 for easy, medium and hard.

I will give these values names in Constants, since the code already reaches there for things like RSK_X. The row names are OPTION_NEW_GAME, OPTION_SOUND, OPTION_BGSOUND and OPTION_EXIT. The state names are STATE_LOAD_GAME, STATE_MAIN_MENU, STATE_GAMES_MENU, STATE_LEVEL_HINT_MENU and STATE_INGAME_MENU. The level names are LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD. The constants have to be static final int with compile-time values, because they are used as switch case labels. Each one must keep its current number exactly. In the soft-key handler, direction is the highlighted row, so comparing it with the option-row names keeps the same meaning. The indexes slot for each toggle is the same as its row number, so I will use the option names there too. I will leave the soft-key case numbers alone, because those number keys, not rows.

I still need to check GameBookCanvas.setGameState and the remaining callers, so that no literal is left that disagrees with a name. A test should confirm that new game still opens the games menu and exit still stops media before destroying the app. It should also confirm that both toggles still flip their label slot, and that each difficulty still sets the same obstacle count, AI level and blank-cell count as before.